The Mesh configuration query and the device stack list query both take pageIndex and pageSize as strings, and both fail on input they should handle. A pageSize of 0 or a negative number gets past validation and then breaks or corrupts the paging. A value with surrounding spaces, or one that is not a number at all, throws a raw parse exception instead of being handled. Page sizes outside 1 to the maximum should be rejected with the usual invalid-parameter error. Padded numbers should work. When the stack list clamps a too-large page index to the last page, the page it reports should be that last page.

Both query paths default an empty pageSize to DEFAULT_PAGE_SIZE. They then reject it with a ValidatorException on PAGESIZE only when Integer.parseInt(pageSize) is greater than PAGE_MAX_SIZE. That check parses the raw string. So " 20" or "abc" throws a NumberFormatException at that point, even though the paging block below is guarded by ConfigPackgeUtil.isCanParseInt on the trimmed value. Its comment says unparseable input should return the config with no list and no paging fields. The check also lets 0 through, and then totalRecords % size divides by zero. A negative size gets through as well and gives nonsense indices. The paging blocks have the same mismatch: they test pageIndex.trim() and pageSize.trim() but parse the untrimmed strings.

I'll put the range check in one small private helper that both methods call. It trims, returns false when the value can't be parsed so the existing no-paging path still handles that case, and otherwise reports whether the size is below 1 or above PAGE_MAX_SIZE. Keeping "not a number" separate from "out of range" leaves the documented behaviour for garbage input alone and only turns real out-of-range numbers into the validator error. Writing the two bounds inline twice would drift. In the paging blocks I'll parse the trimmed strings, so whatever passes the guard also parses.

In the device stack list, the index > totalPage branch already sets firstIndex and lastIndex to the last page, but index keeps the caller's value. If index is later written into the response, which is probably the case, the reported page won't match the records returned. Setting index to totalPage there fixes that. The matching branch in the Mesh config method still needs a look to see whether it behaves the same way.

Tests should cover, for both methods: pageSize "0" and "-1" raise the ValidatorException, and so does one above PAGE_MAX_SIZE; PAGE_MAX_SIZE itself and "1" are accepted; " 20 " pages the same as "20"; a non-numeric pageSize returns without list or paging fields instead of throwing; and for the stack list, a pageIndex beyond the last page returns the last page's records and reports totalPage as the index.